The WebView callbacks that report the current page URL and the user agent read their JSON result through short, unclear accessor names (`t`, `n`, `j`). These should be rewritten with Gson's ordinary accessors so readers can follow the code. What each callback returns must not change.

Both UrlCallback and UserAgentCallback parse the WebView's returned string into a JsonObject with gSon. They take one member ("url" or "userAgent"). They keep it only if a predicate holds, then hand a string to callback.onSuccess. The calls t, n and j are opaque. From their use they are probably lookup, the is-primitive test and read-as-string. I want to express them with Gson's own names: get, isJsonPrimitive and asString. These should compile to the same behaviour, and I won't add any custom helper.

The edge cases stay as they are. A missing member, or one that is not a primitive, gives null. The comment above already notes that a null or non-object value makes fromJson return null or throw, and that is not guarded. I'm leaving that alone, because this change is about readability and not error handling. A test should check the following. An object with a string member returns that string. A missing member returns null. A member holding an object or array returns null.